Debug logging in the ad SDK is gated by several different switches. Some classes check `AdConfig2.isDebug`, some `AdConfig2.DEBUG`, some `AdConfig.DEBUG`, and some `AdSdkEnv.DEBUG`. Turning debug output on or off therefore does not reliably affect every component. The CSJ native express listener, for example, reads its own flag rather than the one the rest of the SDK uses. All components, including this listener's load, click, show and render callbacks, should follow the single debug setting on `AdConfig2`. Then one switch controls all diagnostic logging.

Right now `CsjNativeExpressListener` wraps each `Logger.logDebug` call in `onNativeExpressAdLoad`, `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess` with a check of `AdConfig2.isDebug`. Elsewhere the request wrappers check `AdConfig2.DEBUG`, `AdViewFactory` and the Torch download adapter check `AdConfig.DEBUG`, and the GDT binder checks `AdSdkEnv.DEBUG`. With that many flags, someone enabling debug in one place gets only part of the logs, and the names themselves hide which one is authoritative. I am settling on a single field, `AdConfig2.debug`, and pointing every gate at it.

In this file I only swap the condition in each guard. Logging content and callback behaviour stay untouched, so the forwarding to `interactionListener` and the -2 error for a null or empty list behave exactly as before. The alternative would be to keep several names as aliases that mirror each other. I don't want that, because it preserves the ambiguity and risks the values drifting apart. One plain field is simpler. Since `AdConfig2` already holds config for most callers, it is the natural home.

The other users have to move in step: `CsjAppDownloadListener`, `AdViewFactory`, `TorchDownloadAdapter`, `GdtAdDataBinder`, `AdRequestWrapper` and both reward video wrappers. Files that imported `AdConfig` or `AdSdkEnv` only for the flag switch their import to `AdConfig2`. I still need to check the project for any remaining readers of the old names and for wherever `AdConfig2.debug` gets set. Otherwise turning on debug may silently stop working. The build itself will catch any stale references if the old fields are removed. A useful test sets `AdConfig2.debug` and confirms that the listener's debug messages appear only when it is true.